The price label on ticket rows has to keep working now that the shared price formatter handles fractional amounts. Tickets should still show the K-trimmed price with currency and the per-passenger average, unchanged for users, so the list keeps building and reading correctly.

Right now `setUpPrice` takes the price as a `Long` and hands it straight to `PriceUtil.formatPriceWithCurrencyAndTrimK` together with the passenger count and the `price_suffixes` array. The formatter is being moved to fractional prices, probably a `Double`, in the same way that `BuyInfo` now carries its price as a double. The `Long` argument will then no longer fit. I could widen `setUpPrice` to take a `Double`, but its callers and the ticket model still deal in whole `Long` prices. Converting once at the call with `toDouble()` keeps the change local and leaves the delegate's contract alone.

Converting a `Long` to a `Double` is exact for any realistic fare, so the value that reaches the formatter does not change. The text colour and the `needShowAvgPrice` visibility logic stay as they are. Other callers of the trim-K formatter probably need the same conversion and still need a look. A test should check that a whole-number price gives the same text, suffix and currency as before, for both one passenger and several.